The playlist loader's HTTP code is hard to read and maintain. It builds its client and requests through helpers with unclear short names (q3.p_2, A1.b_2, builder.h, response.n() and similar), and the meaning of those flags, timeouts and response fields is not obvious. The update checker and presence client are moving to the standard OkHttp API, and the playlist loader should use it too. Behaviour must not change. Redirects are followed, failed connections are retried, the timeouts stay the same, caching stays off, the same headers are sent, and the loader returns the body text and final URL, or null on any failure.

In the kind-4 branch, the client for M3U loading is built by setting three boolean fields (h, i, f) on a q3.p_2 builder. Two durations of 8 and 15 seconds go into fields r and s, and q3.q_2 wraps the result. requestPlaylistText then builds a request through A1.b_2. It passes a thirteen-argument q3.c_2 cache object and adds headers with m. It executes through a(request).e(), checks n() for success, reads the body with s?.r(), and takes the URL from (response.m.b as q3.m_2).h. I read these as follow redirects, follow SSL redirects, retry on connection failure, connect and read timeouts, a no-cache/no-store policy, and the final request URL. That mapping is probably right, but the names alone do not prove it. That uncertainty is the reason to switch to OkHttpClient.Builder, Request.Builder and CacheControl.Builder, where each setting says what it is.

The change touches both places at once. The client stored in payload and the cast inside requestPlaylistText must agree on OkHttpClient, or the cast fails at runtime. Because runCatching wraps the call, that failure would not crash. Every fetch would just quietly return null. There is one ordering detail. The explicit Cache-Control header set after cacheControl replaces the header that cacheControl sets, so the explicit "no-cache, no-store, max-age=0" is what actually goes out. For the returned URL I use response.request.url. After redirects that should be the final location, which is what the loader wants as a base for relative playlist entries.

The edge cases stay as they are. A missing body becomes an empty string, a non-successful status gives null, and any thrown error gives null. The other files moving to okhttp3 suggest the dependency is already declared. Still, the build setup and any other users of the old helper types need a look. A test against a mock server should check these things. A redirect chain returns the final URL and the body. A 404 or 500 returns null. The Accept, User-Agent, Pragma and Cache-Control headers arrive as given. An empty body yields "".